The moments notification list item's click handler reports analytics with bare numbers (307, 1, 200). Nobody can tell which page, control or operation these mean, and they can drift from values used elsewhere. The report calls should read as named page, control and operation identifiers, and the reported values must stay the same.

Right now `onClick` in `MomentsNotifyListItemBinderPM` calls `DataReportUtil.report(0, 0, 307, 1, 200)` before its null check on `mRealmInfo`. The notify list activity reports the page show with 307 as well, along with operation 100. Other moments screens used to hardcode 304, 402, 405, 303 and a set of control ids in the same way. The meaning of each number lives only in people's heads.

I'm switching this call over to the shared constants holder in the selfreport package, the same one the sibling moments classes now use. I'll use the moments-notify page id, the notify-click control id and the click operation id. A local static final field would only scatter the definitions again. Each constant has to equal the old literal exactly: 307, 1 and 200. Otherwise past dashboards break. The call also has to stay before the null guard so reporting still happens. A test only needs to check that the reported arguments match the old ones.